The note editor's AI actions no longer fit the AI repository. The repository now hands back its answers as flows of a result type. That type tells success apart from rate limits, a bad key, network errors and every model failing. The editor still expects the old plain success-or-failure results. Summaries (shown on request and emitted as an event), checklist generation and translation should keep working against the new repository. On success they should show the answer. Any kind of failure should quietly leave things as they are: no summary event, no summary, an empty suggestion list, no translation.

Today NoteEditViewModel calls `groqRepository.summarize(...)` and folds the result, emitting ShowAiSummaryEvent on success and doing nothing on failure. Elsewhere it calls `summarize`, `generateChecklist` and `translate` and takes `getOrNull()` to fill `summaryResult`, `generatedChecklistItems` and `translatedText`. The repository has moved on. `summarizeNote`, `generateChecklist` and `translate` each return a `Flow<GroqResult<T>>`, built by a single `emit` of whatever `complete` produces. GroqResult has Success plus several failure variants, such as InvalidKey and NetworkError. Those calls no longer line up with the repository, so the editor has to adapt.

Each of these flows emits exactly once, so `first()` is the natural way to get the value inside the coroutines the view model already launches. I don't want to collect and keep a subscription open for a one-shot answer. For the auto-summary path, the `onSuccess` extension next to GroqResult maps directly onto the old fold, where the failure branch was empty. For the paths that need a nullable value, I cast with `as? GroqResult.Success` and take `data`. That reproduces `getOrNull()` with no new helper. Every non-Success variant, rate limits included, becomes null, which matches how the repository's own `onFailure` treats them.

The edge cases stay where they were. A null summary still ends with `isSummarizing = false`. A failed checklist still falls back to `emptyList()`. A null translation still makes loading the draft a no-op, as the existing comment says. `first()` would throw on an empty flow, but these flows always emit. Whether `complete` can let an exception escape, rather than folding it into a failure variant, still needs a look. If it can, these coroutines would crash instead of going quiet. The file needs imports for GroqResult, `onSuccess` and `first`. Any other callers of the old `summarize` or `Result`-returning methods probably need the same treatment.

The repository side is exercised against a stub server. For the view model, a test should pin that a successful summary emits ShowAiSummaryEvent and that a failed one emits nothing. It should also check that failures leave `summaryResult` and `translatedText` null and `generatedChecklistItems` empty, with the matching loading flags reset to false.